Serializer and model classes call straight into Kotlin runtime helpers: kotlinx.serialization's BuiltinSerializersKt.getNullable, plus Intrinsics.areEqual and CloseableKt.closeFinally elsewhere. Those calls should go through the project's own shared helper so classes stop depending directly on those library entry points.

Right now MerchantInfoSerializer.childSerializers builds its array from StringValueSerializer.INSTANCE for the first slot and a nullable wrapper from BuiltinSerializersKt.getNullable for the second. The inline comment says only country is nullable and the order follows the descriptor indexes, so both have to stay exactly as they are. The only dependency on kotlinx.serialization.builtins in this class is that one call, which means the import can go once the call is routed through ObjectsUtil.nullable.

The same swap is needed in the other serializers. PopupCustomerInfoSerializer has two nullable slots. In CashBalanceSerializer the helper goes by a different name, r, so that wrapper name probably still needs a check. The equals methods that use Intrinsics.areEqual and the closeFinally call get the same treatment. Networks will use ObjectsUtil.equals, and that is worth confirming it behaves like areEqual. A test should pin down that the second child serializer still accepts null and that the first one does not.